On the results screen after finishing a level, pressing the left soft key and then coming back to the results may apply the level-completion bonus a second time. That inflates the total score and the level's best. Returning to the results should leave the score, its on-screen text and the level's best unchanged, and "Next level" should still carry the same total forward.

The campaign test reaches the results screen, finds the "Next level" item under menu item 22, records Game.totalScore, and then presses FIRE to check that level 2 starts with that same score. Nothing covers a detour away from the results and back. If the results menu recomputes or re-adds the bonus whenever it is entered, the total would grow on each visit. I don't know where the left soft key leads from that screen; it probably opens some other menu.

So the test presses LEFT_SOFT. If focus is no longer on item 31, it steps 30 frames and presses RIGHT_SOFT to come back. Written this way, the test works whether or not the key navigates anywhere. Once back, it should pin down several things: focus is on 31 again, totalScore is unchanged, text id 7 still reads the total, and Game.levelBest[1] equals the total. After that the existing FIRE path should still carry the same score into level 2. If the bonus is added twice, the code that enters the results screen needs a look so the bonus is applied only once.